The hand-written serializer for the supervisor server status does not match the kotlinx.serialization encoder API. It calls `shouldEncodeElementDefault` with only the descriptor, but the API also takes the element index. It also does not provide the type-parameter serializers that `GeneratedSerializer` requires. As a result the class does not compile against the library. Encoding of defaults (running false, port 8765, empty strings, null pid) should follow the encoder's per-element decision. This should line up with the other chat DTO serializers that are being moved onto the real API.

Right now `serialize` opens a structure on `encoder2` and writes six elements. Five of them (running, pid, host, port, localUrl) are written only when the value differs from its default or when `output.shouldEncodeElementDefault(desc)` returns true. The health element has the same guard with a default of "". In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. The single-argument call does not resolve, so the guard can never ask about a specific element. The class implements `GeneratedSerializer` but does not override `typeParametersSerializers`, which that interface declares. The sibling serializers I'm converting, such as `CodexRequestDtoSerializer`, have the same gap.

I'll pass the same index that each guarded write already uses: 0 for running, 1 for pid, 2 for host, 3 for port, 4 for localUrl and 5 for health. That way an encoder that decides per element (for example, one honouring `@EncodeDefault` or an explicit-nulls setting) gets the right element. Hardcoding `true` or dropping the guard would change the wire format, because keys that hold defaults would start appearing. I'll leave the default comparisons as they are.

For `typeParametersSerializers` I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, as the other serializers do, because this DTO is not generic. Deserialization stays as it is.

A test should show three things. A status with running false, null pid, empty strings and port 8765 encodes to an empty object when defaults are not encoded. The same value writes every key when they are. A round trip keeps non-default values such as a different port. I still need to check the other DTO serializers in this package for the same two issues.